The job tests borrow helpers from each other. SafetyJobsTest reaches into TripJobsTest for starting UtilCode, tapping a view by its text and reading the last dialled number. Each test also wires up clicks and text entry by hand, with findViewById, performClick, idle and casting to TextView. This couples unrelated test classes and repeats the same boilerplate across the suites. The shared interactions should be available to every job test from the common test base, so each test reads as a list of user actions and no test class depends on another.

SafetyJobsTest calls TripJobsTest.startUtilCode(app) in its @Before method. It calls TripJobsTest.tap(user, text) to open the safety page and to pick contacts from the list, and TripJobsTest.dialled(app) to check the police and customer-service numbers. So one job test depends on static helpers that live in a sibling test class. Elsewhere in the same file, clicks inside fragments are written as requireView().findViewById(...).performClick() followed by idle(), and text entry is a cast to TextView and a setText call. The same patterns show up in AccountJobsTest, which also builds dialog views by hand through ShadowDialog.

The root cause is that these helpers grew where they were first needed instead of in AppTestCase. AppTestCase already offers click, waitForText, waitUntil, launch and child. The base class is gaining the imports these helpers need: Utils, Dialog, WebView, the order and netty types. So the plan is to move the shared pieces there. That means UtilCode startup inside the base setup, clickText in place of tap, and a no-argument dialled(). It also means a click(View, id) overload that clicks and then idles, and type(View, id, text) for text entry. I choose the base class over a separate utility class because the helpers need app, idle() and the Robolectric looper state that AppTestCase already holds.

For SafetyJobsTest the rewrite is mechanical. The startUtilCode line leaves @Before because the base now takes care of it. I need to confirm the base really initialises Utils before any test body runs, or the dialler check could break. callThePolice and manageEmergencyContacts use the new view-scoped click and type. The three tap calls become clickText, and both dialled(app) calls become dialled().

One edge case is that the old fragment clicks called performClick and then idle() explicitly. The second police click had no idle() before it read the dialled intent. The new click(View, id) should idle after clicking, so that reading the last started activity sees the dial intent. That matches what click(Activity, id) probably already does. type must set the text the way setText did, so the validation and listeners in AddEmergencyContact and EditEmergencyContact behave the same. Scoping by the fragment's view still matters, because both add and edit forms may share a screen with the manage list. clickText on a contact's phone number or name needs the match to land on a clickable ancestor, as tap did.

TripJobsTest also has to change: its startUtilCode, tap, dialled and stored helpers move out, and its now-unused imports go. AccountJobsTest switches to type, text, latestDialog, and loadedUrl with an explicit web view id. Any other job test that called TripJobsTest statics needs a look too.

The tests keep checking the same behaviour. The police call dials "tel:" plus the one_button_alarm number, and customer service dials the same configured number. Saving an emergency contact with the passenger's own phone shows emergency_not_self. Saving with 66778899 stores exactly one contact. Editing the name to 李小兰 updates contactName, and deleting empties the list. Since these assertions stay as they are, passing them after the move shows the helpers kept their meaning.